The event-dispatcher and state classes mark their injection constructors and named dependencies with several different annotation packages. This file uses dependency.injection, while other classes use dependency.inject, injection.annotations, or the opaquely named f.a types. The codebase should use the standard JSR-330 annotations everywhere, so that wiring is consistent and readable and works with standard injectors.

Right now VolumeControlDefaultImpl marks its constructor with @ConstructorInject from dependency.injection and qualifies the CanFireEvents parameter with @DependencyQualifier("CanFireCustomerEvents"). Sibling classes do the same thing through dependency.inject, injection.annotations, or the unclear a_2/b_2 types from f.a. The annotations mean the same thing in each case, but each class reaches it by a different path. I'm standardizing on javax.inject: @Inject replaces the constructor marker and @Named replaces the qualifier. I'm not picking one of the existing in-house packages, because the standard ones are what any JSR-330 container understands.

The qualifier string has to stay exactly "CanFireCustomerEvents". It should match the binding names the sibling dispatchers keep, so resolution doesn't change. The constructor signature and body stay as they are. The same swap goes across the remaining classes too. After that, I still need to check two things: that the module or binding configuration registers the named CanFireEvents under @Named, and that javax.inject is on the classpath. A wiring test should resolve VolumeControlDefaultImpl from the injector and confirm it receives the customer-event CanFireEvents instance.